Every time TimeMachine starts ticking, it creates a new single-thread scheduler. Stopping it only cancels the scheduled task, so the worker thread behind each start is never released. Repeated start/stop cycles therefore accumulate idle threads for the life of the process. Stopping the timer should free everything that starting it allocated.

Today, when the machine starts, it calls Executors.newScheduledThreadPool(1) and immediately chains scheduleAtFixedRate on it, keeping only the returned ScheduledFuture in tickFuture. The executor itself is not stored anywhere. stop() calls tickFuture.cancel(true), which stops future TickTask runs. The pool's core thread, however, stays alive waiting for work that will never come, because nothing can shut down an executor that no one holds a reference to. Each start therefore leaves one thread behind.

I'll keep the executor in a new tickExecutor field next to tickFuture and call shutdownNow() on it in stop(), after the existing cancel and with the same null guard. This fits the current one-executor-per-start shape. A single shared long-lived executor would also work, but it would still need its own teardown and would change the lifecycle more. Calling shutdownNow on an executor that is already shut down does nothing, so calling stop() twice is harmless. stop() also leaves the started flag alone, and I'm not changing that here.

A test should check that after start and then stop, the executor reports isShutdown(). It should also check that repeated start/stop cycles do not increase the live thread count.